Several UI test classes borrow helpers from one another through static imports. The statistics tests, for example, pull their tap, next-activity and text-reading helpers from the service-evaluation test, and they repeat the same statement-agreement and remembered-account steps to reach the main screen. A change in one test class can then break unrelated ones, and each test sets up login in its own way. The wanted outcome is that every test relies only on the shared test harness for tapping views, following started activities, reading text and reaching a logged-in or home state.

Right now StatisticsTest statically imports next, tap and text from ServiceEvaluationTest. To reach MainActivity it calls agreeStatement, then rememberAccount, then open(MainActivity.class, launch()). fromList does the same three-step login before building StatisticsListActivity. OnLineDetailTest, GoOnlineTest and AccountSafetyTest have the same habit, borrowing from ServiceEvaluationTest, HomeScreenTest or LoginTest. So the test classes depend on each other, and each one spells out login setup by hand. I am moving these helpers into AppHarness as click, follow, text, home() and loggedIn(). Every subclass then gets them in one form, and the cross-class imports can go.

In this file, gradeOnMainAndRankingOfTheMonth switches to home(), click and follow, and fromList switches to loggedIn(). The home screen shows the grade only to a special-car driver. The test therefore sets bizType to 2 on the account's profile before opening home, inside synchronized (server.state), the same way OnLineDetailTest already edits the profile. The "3星级" check depends on this. The default account is probably not a special-car driver, so the test would stall without it.

The follow helper has to behave like the old next: it takes the next started activity of the given type and brings it up. If it does not, LevelDetailsActivity and the fromList targets break. The tests should still pin down the same things: the level text, the ranking rows appearing in list_level, and each statistics entry opening the expected activity. The other test classes that borrowed these helpers need the same treatment, and the old static helpers can go once nothing imports them.